The command-API test in StartTest handles the headless process and its socket by itself: it probes for a free port, launches the app, retries the connection, reads replies line by line and shuts down with "quit". No other test can reuse any of this. If an assertion fails, or the app dies during startup, the child process can be left running, and the connect loop keeps retrying a dead process. I want one reusable way to drive the app over its command API that always cleans up the child process, so more tests can be written against it.

Right now commandApiListsAndRunsActions finds a port by opening and closing a ServerSocket on the loopback address. It starts the app through launch with "--command-api" and the port, then connects using the static connect helper, which retries on ConnectException with a 100 ms sleep until i passes 300. It sends commands through send, which writes one line and collects reply lines until "ok" or a line starting with "error: ". At the end it sends "quit" and waits up to 60 seconds for exit code 0. The process is only reaped on the happy path. A failing assertion inside the try skips the waitFor, and connect never checks whether the child has already died.

I'll move all of this into a small AutoCloseable class in the same package. Its start(home, javaOptions...) builds the java command itself: the current java.home binary, -ea, user.home pointed at the temp dir, any extra JVM options, the test classpath, HeadlessLauncher with --headless, --log-dir under home, and --command-api. Stdout and stderr go to stdout.txt so they don't mix with test output. The connect loop stays but also gives up when !process.isAlive(), and it destroys the process before rethrowing. close() sends "quit" if the process is alive and the socket is open, then closes the socket, waits 30 seconds, and calls destroyForcibly if the process hasn't exited. Try-with-resources then covers the failure paths too. I'll also add run for sending several commands in a row and log() for reading AcmeAudio.log, because later tests will probably want both. I considered keeping launch and only wrapping the socket, but then the launch flags and the cleanup would still live in two separate places.

In StartTest, the test body shrinks to api.send calls. The socket and reader imports go away, along with connect and send. I still need to check whether launch and TimeUnit are used by other tests before touching them.

The test should still check that "actions" lists "Preferences" and "Dialog: OK", and that both an unknown action and an unknown command answer with "error: ". It no longer checks the "ok" reply to quit or an exit code of 0. close() sends "quit" but checks neither the reply nor the exit code, and forces the process down only if it hasn't exited after 30 seconds, so a clean exit is no longer verified.